The binding for the text-to-speech edit menu finds every view by a hard-coded integer id. The recorder prompt binding does the same in its id-to-slot table. These numbers are assigned at build time, so adding, removing or renaming any resource can shift them. When that happens, bind quietly looks up the wrong view or fails with a misleading "missing view" error. Nobody can tell which view a number is meant to be. Both bindings should refer to their views by resource name, so they stay correct across resource changes and can be read and checked against the layouts.

Today `PanelLayoutBinding.bind` walks a deep chain of lookups. For each view it assigns a literal such as 2131296437 to the local `id`, calls `findViewById`, and moves on only if the result is non-null. The seven LinearLayouts come first, then the root is cast to HorizontalScrollView. After that come eight ImageViews, a ConstraintLayout, a Space and seven TextViews. The comment on `id` says the failure path reads it, so `id` must hold the current lookup before each call. That failure path probably turns the id back into a resource name for the error message. `RecorderPromptBinding2` fills `sViewsWithIds` with the same kind of literals, mapping them to slots 5 to 15.

The cause is plain. The literals are snapshots of the generated resource table. Nothing ties them to the ids declared in the layout XML. Once the build renumbers resources, every literal can point at an unrelated view or at nothing. The null checks would then reject a perfectly good layout, and the error would name whatever resource now owns that number. The literals are also unreadable: nobody can see that 2131297721 is the hint text without looking it up.

The fix is to replace each literal with the matching `R.id` field and import `com.pelmezo.recording2text.R`. I keep the structure of `bind` exactly as it is. That means the same order, the same `id` reassignment before every `findViewById`, the same casts and the same constructor argument order. The only change is where the number comes from. I considered collapsing the chain into a helper or a loop over an id array, but that would disturb the failure path and the careful ordering the comments describe. It also has nothing to do with the problem. Assigning `R.id` fields to a local variable works whether or not the fields are compile-time constants, so I don't need to rewrite anything into a switch.

The risk is in the mapping itself. Each literal has to become the name that currently owns that exact value, not a name that merely looks plausible. Names like `linearLayout23`, `imageView25` or `textView72` are unclear, and it would be easy to swap neighbours such as `imageView7` and `imageView8`. The two files share three ids: 2131296437, 2131296966 and 2131297721 appear in both and must resolve to `topLayout`, `iconView` and `hintText` in both places. That agreement is a useful cross-check. `constraintLayout2` and `space2` are looked up like every other view, so they must really be declared in the panel layout, or bind will keep failing on them. I still need to confirm that every name exists in the layout XML with the expected view type. A wrong type would now only show up as a ClassCastException at runtime.

Other bindings in the project probably carry the same kind of literals and should get the same treatment, but I will check each one separately rather than assume. The slot numbers in `sViewsWithIds` stay untouched, because the generated binding code depends on them. Only the keys change.

A test should inflate the real panel layout and call `bind`. It should assert that it returns a binding whose fields are all non-null and have the declared types. It should also check that the root is the HorizontalScrollView. A second test should inflate a layout missing one of the views, for example the Space. It should check that bind fails and that the reported id matches the `R.id` of that view, which pins down the "set `id` before each lookup" rule. For the prompt binding, a test should confirm that each `R.id` key in `sViewsWithIds` maps to its expected slot from 5 to 15.